The alarm ringing screen misbehaves in several ways. An alarm set to sound and vibrate (flag 2) seems to start two sounds on top of each other. The ring volume is worked out from the system stream's maximum, even though it is applied to the music stream. A ringtone file that no longer exists probably leaves the alarm silent. The screen's wake lock may not be released cleanly after the screen goes to the background and returns. An alarm must ring exactly once, at a sensible volume, always audibly. Tapping or pressing back must stop it completely, and it must not keep the device awake afterwards.

In ClockAlarmActivity, showDialogInBroadcastReceiver enters the sound-only block when flag is 1 or 2. The field's comment says 0 runs the sound-and-vibrate block and 2 runs both. So a flag-2 alarm builds one MediaPlayer in the sound-only block and probably another in the sound-and-vibrate block. Stopping the ring then has to chase two players. One of them can easily be left playing after a tap or back press, and the user hears the same tone twice. What I want is for 2 to behave like 0: exactly one ring plus vibration. The sound-only block should run only for flag 1, and the field comment needs updating to say so.

The volume line in that same block sets STREAM_MUSIC to three quarters of getStreamMaxVolume(STREAM_SYSTEM). The two streams have different ranges, so this fraction is taken of the wrong scale. I'll take the maximum from STREAM_MUSIC, the stream actually being set, and rewrite the integer-math comment with that stream. The existing ringing test compares against the STREAM_SYSTEM maximum, so its expected value has to move to STREAM_MUSIC as well.

For a file-path soundurl, setDataSource can throw IOException when the file is gone. The alarm should then fall back to the bundled R.raw.anim sound rather than stay silent. I still need to check exactly what the current catch does. The fallback probably means a first player is created and fails, then a second one is created from the raw resource. So the test should look at the last player created, not the first. It should assert that player's source resource is R.raw.anim and that it is STARTED. A tap on the ripple layout must still finish the activity.

The wake lock is the part I need to look at most closely. If it is acquired in a lifecycle callback that runs again after stop and start, a second lock can replace the first reference, and one of them is never released. The requirement is that the lock is held once while the alarm is up. After a pause, stop, start, resume cycle and a final destroy, neither the first lock nor the latest one may still be held. I'll check where it is acquired and released, and move either side if needed so that acquiring is idempotent and release happens when the screen closes.

While in this activity, the background-image code opens an InputStream from the ContentResolver and never closes it. I'll wrap it in try-with-resources and catch IOException, which covers the close failure as well as FileNotFoundException. This is a small cleanup, but it matters because the screen can come up repeatedly.

For tests, the flag-2 case should run twice, once stopping with a tap on ripple_layout and once with onBackPressed, clearing the players list between runs. Each run checks there is exactly one player and the vibrator is running. After stopping, it checks the player is in END, vibration has stopped, and the activity is finishing. The missing-file test registers an IOException for the file Uri via ShadowMediaPlayer.addException, so no real file is needed. The wake-lock test uses an ActivityController and ShadowPowerManager.getLatestWakeLock, keeping the first lock to check it after the lifecycle round trip.